The suspend lambdas in the comments and report code, NoOpLambda among them, refer to coroutine and Kotlin runtime types through short, unclear names such as i_2, n_2, f_2, q_2, a_2 and b_2.l0. A reader cannot tell what these classes extend, what they return, or what a call like b_2.l0(result) does. They should read in terms of the real Kotlin coroutine types so they can be understood and maintained. Their behaviour must not change.

NoOpLambda is a two-argument suspend lambda. Its create ignores the value and returns a fresh NoOpLambda. invoke calls invokeSuspend on that new instance and returns q_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses, passes the result to b_2.l0, and returns q_2.a. The shape tells me what these names mean. i_2 is SuspendLambda and n_2 is Function2. f_2 is Continuation and q_2.a is Unit.INSTANCE. a_2 is CoroutineSingletons, and b_2.l0 is ResultKt.throwOnFailure. I map each one to its real kotlin type. I keep the structure as it is: the unused coroutine_suspended local, the hard-coded arity 2 in create, and create dropping its value, since nothing reads it. This keeps the edit a renaming only. I also import Intrinsics for consistency with the sibling classes, even though nothing here uses it yet.

The same mapping has to be applied to the other reducers: CommentTextUpdater, ResetCommentsState, ReportStateIdle and ReportStateLoading. Any further users of these names probably need a look too. A test should pin down that invoking NoOpLambda returns Unit.INSTANCE. It should also show that invokeSuspend rethrows when given a failure result. The reducers' copy outputs should stay identical, including the masks 57343, 57855 and 14.